In the feedback screen's expandable category list, answers leak between categories once the list scrolls. A card can show suggestion text or selected ratings that belong to another category. Typing in one category's suggestion box can also change the saved remark of another category. Separately, expanding a category section animates to the wrong height, so content is clipped or the animation jumps. Each category card should show only its own stored remark and ratings, edits should reach only that category, and expanding should grow smoothly to the section's real full height. Without this, the feedback submitted is wrong.

The adapter binds each category into a recycled PairentMainOpd holder. It shows the suggestion card only when isHasRemarks() is true, and it restores stored text only when the suggestion is flagged as given and non-null. On every bind it calls addTextChangedListener on evSuggestion with a fresh anonymous TextWatcher and never removes the old one. The watcher body is mostly outside what I am editing, but it probably writes the text back into the item captured by that bind's pos. A holder that has been bound several times therefore carries several watchers. Each keystroke, and each setText during a later bind, fires all of them and writes into items the holder showed earlier. When the current category has no stored suggestion, nothing clears the field, so the previous category's text stays visible and is then pushed back through the stale watchers.

The rating radio groups have the same recycling problem. Their checked state is never reset before the switch on getAiimsFeedbackQues().size() restores ratings. A group the new item doesn't set keeps the old selection. Any check-change listener left from the previous bind, probably set further down in that switch, fires during restoration and writes to the wrong item.

My fix is to keep the watcher on the holder as a field. On each bind I remove the previous watcher, clear the text, then run the existing restore logic, build the new watcher and attach it. Order matters here. Clearing the text before the old watcher is removed would wipe the old item's remark, and restoring before the new watcher is attached avoids writing back what was just read. I could use a tag on the view or a position lookup inside a single watcher, but a holder field is the smallest change that fits how the bind already builds a watcher each time. For the five radio groups I set the listener to null and then call clearCheck(), so clearing does not fire a listener from the last bind. The code that follows can then check and attach listeners for the current item. I need to confirm that every branch of the switch sets its listeners after the check is restored. If any branch sets the listener first, the restore would write back into the item.

In expand(), the code passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout constants, not MeasureSpec values, so the measured height used as targtetHeight is unreliable. I'll measure with the parent's width as EXACTLY and the height as UNSPECIFIED, which gives the real wrapped height at the width the view will use. One edge case is a parent that has not been laid out and reports width 0. In that case the height would come out too tall, though the end state should still settle once the animation finishes. The cast to View on getParent() assumes the parent is a View, which is true for a view inside a layout.

Tests should check these cases. Scroll a category with a remark off screen and bind a category without remarks into the same holder: the field must be empty. Type into the suggestion box and check that only that category's stored suggestion changes. Recycle a holder from a five-question category into a category with fewer questions: no ratings should stay selected, and the old item's ratings must not change. Expanding a section with multi-line content should end at its full wrapped height.